The code that opens the channel privacy page and shows notices builds its view intent from the hard-coded action string "android.intent.action.VIEW". I want it to use the standard framework constant instead, so the intent's purpose is clear and typos cannot creep in.

Two methods on Main build an Intent from the raw action string "android.intent.action.VIEW". One opens the privacy URL from U8SDK's channel. The other is showNotice, which sets the data with setData. Both then call startActivity on Main.s_instance. Intent.ACTION_VIEW holds exactly that string, so swapping the literal for the constant changes nothing at runtime. The same activity will resolve, the empty-url branch that logs "打开链接为空" stays as it is, and so does the way each method passes its Uri. What I gain is readability, plus the compiler checking the name where a literal could be mistyped without any error.

I am not adding a resolveActivity check or an exception handler. That would change behaviour, and this task is only a cleanup. A test only needs to confirm that both paths still launch a view intent carrying the expected URL. Other files may have similar literals; that still needs a look, but no other code changes here.